In the network check, the local variable for the active network's capabilities is called `networkInfo`. That name suggests the deprecated NetworkInfo type and misleads readers. It should be renamed to say what the value is. Related misleading parameter names elsewhere should get the same treatment, and behaviour must not change.

NetworkChecker gets the active network and asks `connManager.getNetworkCapabilities(network)` for its capabilities. It stores the result in a local named `networkInfo`. It treats a null result as offline, since the network can drop between the two calls. Otherwise it returns true if any of the WiFi, cellular, ethernet or Bluetooth transports is present. The name `networkInfo` reads like the old NetworkInfo class, which is wrong here. So I am renaming the local to `capabilities` and updating every use in the transport checks. The null check and the set of transports stay exactly as they are.

This is a naming pass across several files. In SensorData, `setNextSyncTime` takes a time but names its parameter `syncDelay`. `setScanning` in DeviceScanActivity has an unclear second parameter, `in`, which reads better as `fromTouch`. PendingRequest stores a sensor key in `token` but calls the argument `accessToken`. LoginActivity uses a fully qualified `android.app.AlertDialog.Builder`; I'll shorten it, but I still need to check that the `AlertDialog` import resolves to the same class. No behaviour changes, so compiling plus the existing tests should be enough.